The favourites screen under the More tab is tested against a separate favourite-store stub that nothing else uses. So the test never checks that the list reflects the same favourites the store screens change. The test should seed a favourite through the shop stub the store pages read. It should open that store from the list and check that its details load. It should then unfavourite it in the store screen, go back, and confirm the list is empty, because a stale favourites list is a visible bug.

Right now listsFavouriteStoresAndOpensOne builds a `More()` part on the stub server. It adds a `FavStore("s7", "Store Hala")` to its stores and puts "s7" in the user's favourites list. It clicks that row and checks only that navigation reaches storeDetailsFragment with storeId "s7". That shows routing works. It says nothing about whether the favourites list and the store details screen share one source of truth. The store details screen probably reads from the `Shop` stub, so a store that exists only in `More` may never render a name at all.

I'll seed through `Shop` instead, adding "2" to `shop.favourites` for `me.id`. I wrap that in `synchronized(shop)` because the stub server probably mutates it from another thread. Tech Corner is what the test expects store "2" to be; I still need to confirm the `Shop` stub's data actually names it so. I'd rather not add a fresh store to `Shop`, because reusing existing stub data keeps the test close to what the app really fetches.

After clicking the row, I settle on the page being a StoreDetailsFragment whose `binding.tvName` reads "Tech Corner". That proves the details loaded, not just that navigation happened, and I keep the storeId assertion. Then the round trip: I tap `iToolbar.ivFav` and wait for the "Removed from favourites" toast, which confirms the server call finished. Then I tap `ivBack`. The test should pin down that the FavoriteFragment comes back with coreui's `tv_item_empty` visible and no Tech Corner row in rv_stores. That catches a list that doesn't refresh on return. The new references need imports for FavoriteFragment, StoreDetailsFragment, `page` and `Shop`. If `More`/`FavStore` end up unused elsewhere, they may be removable, but that still needs a look.